The category detail screen can crash when the coupons or brands tab is selected and no category is loaded yet. Tab selection should still update the tab UI and show its data, and only skip the analytics event when there is no category to report.

Right now setSelectedTab first calls EventTracking's Categories_coupons_tab_click or Categories_brands_tab_click with mCategory.getCategoryName(). Only after that does it switch the tab backgrounds and indicators, and for tab 0 call setCouponsData. If mCategory is null at that point, the analytics call throws a NullPointerException. It probably is null when the tab is set before the category argument or data arrives, though I still need to check where mCategory gets assigned. Because the crash happens before any UI work, the whole tab switch is lost, not just the tracking.

The smallest fix is to wrap each tracking call in a null check on mCategory and leave the UI updates as they are. I could return early when the category is missing, but that would block the tab switch, which doesn't depend on the category. A test should call setSelectedTab with 0 and with 1 while mCategory is null. It should confirm there is no crash and that the indicators and backgrounds change. It should also confirm the tracking event fires when a category is present.